Several game activities, including SPActivity, store Volley StringRequest objects in variables named as if they were JSON object requests, or named after QR codes, or given vague flag names. The names mislead anyone reading or maintaining the networking code. Request variables should be named consistently for what they actually are, with no change in behaviour.

In SPActivity, the method that posts to "get_category_number" builds a StringRequest and stores it in a local called jsonObjectRequest. So does the method that posts to "save_game". Each then turns off caching and adds the request to mQueue. Nothing in the code uses JSON object requests, so the name is wrong. A reader could expect a JsonObjectRequest and a parsed JSONObject in onResponse, when the listener actually receives a String. I'm renaming the local to stringRequest in both methods and keeping the setShouldCache(false) and mQueue.add calls as they are. Changing the type to match the old name would be the wrong fix, because the listeners take a String.

The same rename belongs in FamilyPanelActivity and JodiFamilyActivity, and in TripalPannaActivity's requestForQRCodes, so the request code reads the same way across activities. While I'm in there, the generic point-check flags condition and toast become isLess. Their logic stays as is: points under 5 or unparseable points trigger showToast(). These are local renames only, so compiling is the real check. Existing request behaviour should stay unchanged.